ZipUtils carries its own private helper for closing streams and ignoring close failures, duplicating a helper the project already has in UiUtils. Remove the duplicate so that every close in the unzip and file-writing paths goes through the shared helper. Behaviour should stay the same, and there should be one place to maintain.

Right now ZipUtils defines a private static closeQuietly(Closeable) that null-checks its argument, calls close(), and swallows any IOException. The unzip method calls it on zin and fin in its finally block. The method that writes a file calls it on bos and fos both in the IOException handler, before deleting the partial file, and again in finally. I want all six calls to use UiUtils.closeQuietly from com.weldedex.zalremex and the private copy to go away. That means adding the import. It also means checking that UiUtils.closeQuietly accepts these stream types and keeps the same null-safe, exception-swallowing contract. If it does not, the double close on the error path, or a stream left null when opening failed, could start throwing where it used to be silent.

I am deliberately not restructuring the error path. The double close stays as it is, since this change is only about removing the duplicate. A test should cover extracting a normal zip, and a write that fails partway. The failed write should still delete the file and return without an exception escaping from the close calls.